The local contact picker must not load contacts until both READ_PHONE_STATE and READ_CONTACTS are granted. Its current check uses an ambiguous permission-helper name that doesn't make the "all granted" rule plain. It should keep requesting both until both are granted, consistent with the helper's reworked API.

Right now loadData calls PermissionExecuter.hasPermissions with both permissions. If that returns false, it asks for both through permissionExecuter.requestPermissions, and a GrantedExecuter calls loadData again. The comment above says both permissions are required. The name hasPermissions doesn't say whether every permission or just one must be granted. The helper's API is being tidied elsewhere too: location call sites move from hasPermission3 to hasPermission. So I'm switching this call to hasAllPermissions, which states the "every one granted" rule in its name.

I still need to check that hasAllPermissions returns true only when every listed permission is granted. If it passed when just one was granted, a user with only READ_CONTACTS would skip the request, and loading would fail on the missing phone-state permission. I also need to update any other callers of hasPermissions. A test should cover three cases: with only one permission granted, loadData requests both; with both granted, it loads straight away; and after a grant, the retry doesn't prompt again.